In the users provider, both error callbacks name their VolleyError parameter `t`. That says nothing about what it holds. The rest of the provider classes are getting a naming cleanup, and this file should match: clear, descriptive local and parameter names, with behaviour left exactly as it is.

Right now the refresh and load-more requests in UsersProvider each pass an anonymous RequestListener<UsersResponse>. Its onErrorResponse takes a VolleyError called `t` and forwards `t.getMessage()` to loadFinished. Refresh uses status 10003 and load more uses 10004. A single letter is a poor name for an error, and `t` hints at a Throwable while the type is VolleyError. I'm renaming it to `error` in both callbacks. The same cleanup is happening in the other providers, which lose `mTempTopic`, `mNewIds` and `mLocation`: locals named like fields with the `m` prefix.

This is purely a rename. The message forwarded and the codes 10003 and 10004 stay the same, and so does the comment saying that a failed load more reports the same code as an empty page. The parameter is local to each anonymous class, so it can't clash with anything else. No new test is needed. Existing behaviour tests of loadFinished on error should still pass unchanged.